The device test waits for "学习模式" to appear after the list refreshes. That text may already be on screen before the refresh, so the wait can pass too early and the order check that follows becomes flaky. The wait should only end once the refreshed list, with its online-device child rows, is showing.

After runApCheck and advance(20000), the test waits until texts(list(m)) contains "学习模式" and then checks the order of the whole list with inOrder. The comment says the refresh is what opens the modes and the online devices. "学习模式" is a mode label, though, and it is probably present, or can appear, before the refresh that expands the device children finishes. If so, waitFor returns early, and the snapshot in shown can lack the child entries. The inOrder assertion then fails depending on timing instead of on behaviour.

I will wait on "口算练习" instead, a child row under "孩子的pad" that only the refresh adds. That ties the wait to the event the test is about. Adding a longer advance would only hide the race. The inOrder sequence and the check that "我的手机" is absent stay as they are. I will rename the wait message and add a short comment explaining why a child row is used.